The chord visualizer view has local variables that are assigned and then never read. These are in the pinch-to-zoom handler, in the setup of editable visualizers, and in the fling scroll computation. They trigger compiler and lint warnings, and they make a reader wonder whether some unfinished logic depends on them. Tidy these methods so that every value they compute is actually used, with no change to behaviour.

Three places in ChordVisualizer hold dead locals. In ScaleListener.onScale, prevControlWidth stores controlWidth and is never read; the method multiplies mScaleFactor by the detector's factor and records the focus point. In the editable branch after buildControl, width, dpi_x and dpi_y are read from displayMetrics and never used. The scale there comes only from heightPixels times 0.4 divided by keyHeight plus padTop. In computeScroll, cy, sy, fx and fy are read from mScroller, but the fling logic uses only cx and sx, stepping mPosX from the start X and then from the last X. Every one of these reads is a plain field access or a side-effect-free getter on the Scroller or the metrics. Deleting them cannot change state or output.

I'm not wiring these values into new behaviour, such as vertical fling or DPI-aware scaling. That would be a feature and not a cleanup, and nothing here asks for it. The comments next to each block already describe what the remaining code does, so they stay as they are. No test needs new assertions. The existing zoom, editable-scaling and fling behaviour should stay identical, and a build with warnings enabled should no longer flag these locals.